The bookmarks screen opens a new database helper every time its view is created but never closes it. Repeated trips to the screen leave database connections open and leak resources. Whatever the screen opens should be released when its view goes away.

Right now BookmarksView creates a database helper in its view-creation path, reads the bookmark list once into the adapter, and returns the ListView. The helper is held as bookmarksCommandsHandler, and nothing ever calls close on it. Because the Fragment can create and tear down its view many times while the fragment instance lives on, each cycle leaves another open helper behind. That is the source of the leak.

I want the release to mirror the acquisition. The helper is opened per view, so I close it in onDestroyView, not onDestroy, which would only close the last one. The field is typed as the command-handler interface, so I cast to BookmarksDbHelper to reach close(). That cast probably needs a look if another handler type can ever be assigned. I also update the class comment to state the new lifetime. A test should rotate or recreate the view several times and check that every helper gets closed.